The sign-up and login screens name their state fields in different ways. Sign-up errors are keyed by plain field names, and success is named for the action. Login uses its own mix of "is"-prefixed flags and short error names. Anyone writing UI code or tests against both screens has to remember two vocabularies, and the bare field names on the sign-up error model are easy to confuse with the form values themselves. I want one consistent naming for loading, success and per-field error state across these view models. Behaviour must stay exactly as it is today.

Today SignUpViewModel builds its validation result by passing terms, email, name and password into SignUpError. When the API returns an error, it copies the matching one of those fields with a FieldError.Server carrying the API message. EmailAlreadyExists and InvalidEmail both land on the email slot. Each input handler clears its own slot by copying it to null. After the sign-up call returns without throwing, the view model sets isSignedUp to true, then saves the smart lock credentials from the current name, email and password in state, then tracks the success event. The trouble is naming. A field called email on an error object sits right beside an email string on the state, and success is expressed differently from the login screen.

The state and error classes get new property names: termsError, emailError, nameError and passwordError on SignUpError, and isSuccess on the sign-up state. Every named argument and copy call here has to follow, or the build breaks. LoginViewModel moves along the same lines to loading, success, emailFieldError, passwordFieldError and loginErrorMessage. I could keep the old names as deprecated aliases, but Kotlin data class copy parameters can't be aliased cleanly, and two names for one field would bring back the same confusion. A straight rename is simpler.

None of the logic moves. The mapping of each API error to its slot stays as it is, including both email-related errors going to emailError. The clear-on-edit behaviour and the password policy checks stay, and so does the order of setting success before reading the state for the credential save. That order matters because the comment there says the saved credentials come from the state at that point. In the login view model, the comments that still mention isLoggedIn and errorMessage probably need a look so they match the new names. Composables, previews and any other readers of these state classes also need updating, and I should check them.

Tests should pin down a few things. Local validation fills the right error slot. Each sign-up API error sets its matching slot to a server error with the API message. Editing email, name or password clears only that slot. A successful sign-up sets isSuccess and saves credentials with the values held in state. Login tests should cover the same loading, success and error transitions under the new names.